Deleting a contact from the contacts list should remove it from the phone book itself. Today the removal goes through the contact store rather than the repository that owns phone book rows. Photo lookup in the list should also use the store's getter.

Right now ContactsAdapterCallbacks.deleteContact asks VippieApplication.getContactStore() to delete the contact, wraps the call in a try/catch that logs through Logger.info, and returns whether something was removed. getPhoto calls the store's loadPhoto with activity.sourceLoader so a later load can report back. Phone book rows, including the starred flag through updateFavorite, belong to ContactsRepository. So deletion should live there, as a call that deletes the contact's row by id through the content resolver and reports true when more than zero rows were deleted.

I'll point deleteContact at ContactsRepository.getInstance() and keep the try/catch, so a failure still logs and returns false. getPhoto switches to the store's getPhoto with the same sourceLoader argument. Other callers of the store's deleteContact and loadPhoto probably need the same update, which I still need to check. A test should pin down two cases: deleting an existing contact returns true, and deleting a contact whose row is already gone returns false.